When the user presses back while the splash screen is still waiting, the app still opens the next screen (such as login) once the wait ends. This is surprising and unwanted. Backing out of the splash should close it without launching anything afterwards.

The splash screen runs its wait on a background thread, and its finally block always calls finish() and then goes on to start the next activity. The visible test already confirms it launches LoginActivity and finishes itself. Pressing back calls finish() on the activity, but the thread doesn't care. When the wait ends it starts the next screen anyway, so the app reappears after the user has left it. The simplest fix sits in that finally block: if isFinishing() is already true, the screen was closed during the wait, so it returns before calling finish() and opening anything. I'd rather check the activity's own state than add a separate cancelled flag, because back already marks the activity as finishing.

The test builds the splash with setup(), calls onBackPressed(), and sleeps past the wait. The test above treats 3 s as the wait and 2500 ms as the bound. It then asserts that the application's next started activity is null. The normal path, where no back press happens, must still launch the next screen, and the existing tests cover that.